When the server answers an equip request with an equipment slot outside the valid range, the error message shows, but the request stays pending. The client then looks stuck. An out-of-range slot should end the pending request, mark the state as changed, and still show the error.

In the branch for result types 19 and 18, `requestedSlot` is read from "i" only when "t" is 19. When that slot is not -1 and falls outside `0 until current.equipmentSlots`, the code returns `current.copy(message = ...)`. The inventory is left alone, but `pending` keeps its value and `revision` does not move. The comment above it says this is deliberate. In practice the request has been answered, so a `pending` that is still set probably blocks or confuses the next action. Without a new revision, observers may also miss the change.

My fix is to return a copy that sets `pending = null`, sets `revision` to `current.revision + 1`, and keeps the same message. I'll update the comment to match. The inventory still stays as it was, and the in-range path does not change. A test should send type 19 with a slot equal to `equipmentSlots` and another with a negative slot other than -1. It should check that `pending` is null, that `revision` went up by one, that the inventory is unchanged, and that the message is set.